Settings screens pass bare numbers such as 132, 111 or 147 to saveSettingsToServer to say which kind of setting is being saved. Nobody can tell what those numbers mean, and a typo would quietly send the wrong type to the server. Each call should say clearly which setting type it is sending.

The cloud storage tablet fragment's save path disables the save button, calls saveSettingsToCamera, and then calls saveSettingsToServer(132). CloudStorageControllerTablet makes the same call with the same literal. The other settings fragments do the same with their own numbers: 101 for the camera name, 107 for intrusion, 109 for audio sensitivity, 110 to 117 for the streaming and storage options, and 147 for the arm schedule. These are probably type identifiers the server understands, so their values must not change. I am giving each one a named constant on SettingsBaseController, which every controller already extends. That is better than an enum or a separate constants class, because the method keeps its int parameter and nothing on the server side changes.

The fragment does not extend the controller, so it needs an import of SettingsBaseController and must qualify the constant. The controller can use the name directly. I still need to search for any other saveSettingsToServer callers that pass literals. The key check is that SETTINGS_TYPE_CLOUD_STORAGE_PARAMS equals 132 and that every other constant keeps its old value. A test could assert each constant's value or capture the argument passed to saveSettingsToServer.